The model classes, including ClientwiseList with its clientCode, clientName and sipDetails fields, mark their JSON fields with annotations imported from an unclear package e.g.b.x, as a and c_2. Readers cannot tell what these do. They should use the standard Gson Expose and SerializedName annotations, so the JSON mapping is readable and maintainable.

Today ClientwiseList imports a and c_2 from e.g.b.x. It puts @a and @c_2("ClientCode"), @c_2("ClientName") and @c_2("sipDetails") on its three fields. The names say nothing about their purpose. The usage pattern, a marker plus a string key per field, matches Gson's Expose and SerializedName exactly. So I switch the imports to com.google.gson.annotations.Expose and SerializedName and keep every key string the same. Then the wire format should not change, assuming Gson is on the classpath, which I still need to confirm in the build setup. I leave the Parcelable CREATOR, serialVersionUID, and the null default on sipDetails alone.

The same swap is needed across the other model classes too, such as MembersList, OpenQuery, GoalTrackingSchemeModel, SchemeRequest and QuickSearchSchemeRequest. Once none of them use a or c_2, the e.g.b.x classes can probably be dropped after a search. A test should round-trip ClientwiseList through the Gson instance the app uses. It should confirm the keys ClientCode, ClientName and sipDetails map to the right fields, including when Gson is set to read only exposed fields.